Calibration commands that arrive before the tracker has started successfully currently run against a missing calibration API, and can fail or crash. They should be refused with a device error instead. Also, asking for targets when a calibration has none yet should report an empty list instead of failing.

Today the message dispatcher in EyeOnAirCommand routes calibration message ids such as 65547, 65549 through 65555, and 65575 straight to their handlers. Those handlers use m_etcalibarateApi, which only a successful start fills in. Before that, the field is null and the command breaks. I want one early guard ahead of the individual branches. When m_etcalibarateApi is null and the id is one of those calibration ids, the dispatcher answers with SetDeviceError(-1). That is simpler than adding a null check to every handler, and it keeps the refusal consistent. The guard has to sit before the 65549 branch so that it takes effect first.

Separately, the target reply calls targets.length before its later null check. A restarted tracker with no targets yet therefore throws. I'll take the count as 0 when targets is null and use it for both the string and the count field. A test should pin two things. First, a calibration start before the tracker is open is refused with error 4, not a timeout. Second, after stop and start, getTargets is empty and the last error is 0.